The chip detail screen's private helpers have names that say nothing about what they do. checkLowPower has nothing to do with power: it turns any null or empty field into "N/A". findViews finds no views: it reads the "type" extra and queries the database. startLoading sets the title and fills in the text rows. Several other activities reuse the same misleading names for unrelated work. I want each helper in this activity named for what it does, with comments kept in step, so readers stop being misled. Behaviour must stay exactly the same.

Right now the chip detail activity has three private helpers whose names describe other jobs. checkLowPower returns "N/A" when TextUtils.isEmpty is true and otherwise returns its argument. Its own Javadoc already says it is used for every field, not only power values. findViews gets the intent, stores the "type" extra in chipType and fills chipList from a query on that type. startLoading calls showTitle with chipType plus "详情". If a row was found, it hides topLine and epcView and writes each field of the first row into its TextView, passing each value through checkLowPower. onCreate calls findViews and then startLoading.

The cause is plain naming drift. The same names, checkLowPower, findViews, startLoading and stopLoading, turn up in other activities and mean something different in each one. There they cover a hex check, a radio-group read, an epc setter and getter, and view setup. The names carry no meaning anywhere, so the fix is a rename in each activity, not a shared helper.

I'll rename checkLowPower to orNotAvailable, because that says what it returns. findViews becomes queryChip, since it reads the extra and runs a query and does no view lookup. startLoading becomes showChip, since it sets the title and fills the rows. I thought about merging queryChip and showChip into onCreate, or pulling the N/A fallback into a shared utility. Either would be more than a rename, and the ordering comment in onCreate is useful as it is. So I keep two methods and the call order of query first, then show.

Comments have to follow the new names. The Javadoc on start says findViews queries on the "type" extra, and that becomes queryChip. The onCreate comment explains that the first method must run before the second because the second reads chipType and chipList, and it should name queryChip and showChip. The Chinese comments above the methods still describe what the methods do and can stay. All ten setText calls move to orNotAvailable, and their labels and getters stay the same.

Nothing observable changes. The title is still set even when no row matched. Only the first row is shown when several share a type. Empty and null values still show as "N/A". The methods are private, so no caller outside this class can break. The sibling activities get the same treatment in their own terms. For example, FindTagActivity's hex check becomes isHexString and DoubleFreqPageActivity's accessors become setEpc and getEpc. Any callers of those public accessors in other classes probably need updating too, and I still need to check them.

A test should pin down the behaviour the rename must keep. Starting the activity with a type that matches a row should show every field label with its value. A null or empty field should show "N/A". topLine and epcView should be GONE. The title should read the type plus "详情". A type with no match should still set the title and leave the rows alone.